Several podcast screens still write Android framework identifiers as raw strings: the storage permission name, the write-settings screen action, the "phone" and "window" system service names, the "mounted" storage state, and the share action, its text extra and the default intent category. The values are correct today, but one typo would compile cleanly and fail only at runtime. The strings are also hard to search for and easy to miss in review. I want these screens to use the SDK's named values so the compiler checks them. Nothing the user sees should change.

Today this activity spells out framework strings by hand in several places. The storage permission check, its rationale check and both permission requests pass "android.permission.WRITE_EXTERNAL_STORAGE". The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony and the rotation setup in onCreate ask for the "phone" and "window" services. isExternalStorageMounted compares against "mounted". Both share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". All four receiver registrations add the category "android.intent.category.DEFAULT". Each of these strings is right, but the compiler cannot check any of them.

The fix is to swap each literal for the SDK constant with the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time constants, so their values get inlined and runtime behaviour stays exactly as it is. I considered a shared holder class inside the app for these names. I'm not doing that, because it would just be one more place to get a string wrong. The framework already owns these names, and readers know them on sight. The sibling Podcast screens have the same literals and get the same treatment, so this class should match them.

I'm leaving some strings alone on purpose. The app's own broadcast actions for AudioCache, the audio service, SetRingtoneService and PlaylistManager are app-defined and have no framework constant. The same goes for the "text/plain" MIME type and the "package:com.mivorio.dev430593.app453820" data URI. I could derive that URI from getPackageName(), but that is a separate behavioural question. If the application id ever differs from that literal, the result changes, so it does not belong in a pure rename. Request code 50 and the pendingPermissionType-as-request-code convention also stay untouched.

Imports need care. I need android.Manifest, and it must be the framework class. If the app package ever defines its own Manifest type, the explicit single-type import still takes precedence, but I'd rather check. I still need to confirm that Settings, Context and Environment are already imported here. The code already calls Environment.getExternalStorageState(), so Environment clearly is. Settings and Context probably are too, but I'll check rather than assume.

There is one edge case around API levels. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Because the constant is inlined, older devices never look it up at runtime, so nothing breaks there. Lint may still raise an inlined-API warning, though. That dialog is probably only reached on API 23 and later, but the guard around it still needs a look. The service-name and storage-state constants have been in the SDK from the start, so they raise no such concern.

For testing, the main thing to pin down is that behaviour is unchanged. A small unit test can assert that each constant equals the literal it replaces. That would catch any accidental swap, for example between WINDOW_SERVICE and another service name. I'd also run a manual or instrumented pass over the flows that use these values: the storage permission flow (grant, deny, then rationale), the write-settings prompt, sharing "now playing" text from both share paths, and one broadcast from each receiver group. Those last checks confirm the category still matches on the filters. It's also worth searching the project for any remaining copies of these framework strings in the screens not yet converted.